Switching a host's environment from the developer menu is remembered across restarts, so the app can start on a non-default environment without anyone noticing. Each start should begin on the default environment. Only the chosen index within an environment should still be remembered.

Today `EnvHostSource` seeds `envCode` from storage under "host_env_$mName". `switchEnv` writes both the environment code there and the index under "host_env_multiple_$mName". So a switch made for testing outlives the session. `currentEnv` starts from `defaultEnv`, which comes from `resolveDefaultEnv(mName)`. I still need to check how `envCode` feeds into that at startup. I'll stop reading the stored code and start `envCode` at 0. I'll also stop `switchEnv` from writing it. That is cleaner than leaving the write in place and ignoring the value, because an unused key would linger and mislead.

The index is still persisted, so I'll reword the `switchEnv` comment to say only the index carries over. A stale "host_env_" value from older installs will simply be ignored. I need to confirm nothing else reads that key. A test should switch to a non-default env, recreate the source, and check that `currentEnv` is the default. It should also check that the index is restored.